On Android 9 (Pie), the app pops up the system's "detected problems with API compatibility" warning dialog at startup because of hidden-API use. Users shouldn't see that dialog. Suppress it on Android 9 only, and never let the attempt crash app startup.

The utility class today only offers class-loading helpers. Nothing stops Android 9 from showing its hidden-API compatibility dialog once the app touches non-SDK interfaces. The platform decides whether to show it from a flag on the current ActivityThread, mHiddenApiWarningShown. If that flag is already true, the dialog is skipped. So I'll get ActivityThread through reflection, call its static currentActivityThread, and set the field to true. I'll put this in an instance method next to the other reflection helpers. The call site is probably attachBaseContext in the application class, and I still need to check and wire that up.

I limit it to SDK_INT == P, not >= P. Later releases handle hidden-API warnings differently, and the field may not exist there. Since the method runs so early, I catch Throwable rather than Exception, so a missing field, an access error, or a linkage error is swallowed and startup goes on. The context parameter isn't used yet. A test should check that the method is a no-op on every other API level and never throws.